Colour access across the app is fragmented. Several composition locals (LocalAppColors in different packages, LocalColor, LocalColors) coexist, and their property names are inconsistent, such as accentColor, backgroundColor, primaryText and colorLtIntText. Screens should read colours from one theme entry point with consistent token names, so theming stays coherent and easy to maintain.

The SIM-installed section builds two notification-style cards, the enable-notifications prompt and the eSIM no-confirm message. Both take their colour from LocalAppColors.current.accentColor. The app is moving to a single colour local under app.theme.colors whose tokens drop the "Color" suffix and use semantic names: accent, background, textPrimary, textAccent, border, cardBackground. Once the old property disappears, this file won't compile. So I switch both usages to accent, which keeps the card appearance intended.

I'm renaming the references rather than keeping a deprecated accentColor alias on the new scheme. That keeps a single vocabulary and stops old names from creeping back in. This file's import of LocalAppColors probably needs to point at app.theme.colors as well, and I still need to check that. The remaining call sites for the old locals and names need to move in the same pass. A screenshot or UI test should confirm that both cards still render in the accent colour.